When a screen is reloaded in REPL mode, its settings should all land on the form that is already running. The title does carry over, but the title bar's visibility probably does not: a screen that hides its title bar still shows it on the current form.

The existing test `companionRunAppliesEverythingToTheCurrentForm` sets `runtime.$Stthis$Mnform$St` to the launched form and turns on `$Stthis$Mnis$Mnthe$Mnrepl$St`. It then checks that a freshly built `photo` pushes its `WebViewer` sizing, its URL and its title "photo" onto the current form, and that back still finishes it. It never checks action bar visibility. My guess is that the REPL path copies the title to the running activity but skips showing or hiding the action bar. Then a running form keeps whatever bar state it had before the reload. I still need to confirm this in the form's companion-run code, which lives in another file, and make it apply visibility to the current form the same way it applies the title.

To test it, I start the current form in the opposite state: title "before" and the action bar shown. After the companion run I assert the title is "photo" and `getActionBar().isShowing()` is false. That proves the loaded screen's setting replaces the live one instead of the live state being left alone. The existing back-press check stays, so I also confirm the reload does not break finishing.